The account feature's user-profile port implementation, along with many other data sources, builders, stores and view models across the app, can only be built by hand-written construction. The goal is for the dependency-injection graph to be able to create these classes directly from their existing dependencies. This would cut down the manual wiring.

Right now AccountUserProfilePortImpl has a plain primary constructor taking a MyAccountNetworkDataSource and an AccountUserProfilePlatformPort, and it implements AccountUserProfilePort by delegating to the platform port. Because the constructor carries no injection annotation, something probably has to construct it manually or through a provider method. The same applies to SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various view models and the others. My plan is to mark each constructor with javax.inject.Inject, the standard annotation, instead of writing more provider functions. That keeps construction next to the class and adds no new framework types.

Some things still need checking. Each constructor parameter must itself be bindable. For example, MusicPlayViewModel takes a plain String, which probably needs a qualifier or assisted injection. The ports that are exposed through an interface, such as AccountUserProfilePort, still need a binding from interface to implementation. Any manual provider for these classes may now duplicate the binding and should be removed. A test should confirm that the graph resolves AccountUserProfilePort to this implementation.